The settings screen no longer builds against the rest of the app. Its logger, analytics and response-cache imports point at packages that have moved. Its sign-out dialog, language-change broadcast and sign-out helpers call methods with unclear one-letter names or old names that the current helpers no longer expose. Signed-in users still need the same behaviour. The sign-out confirmation should show an icon, title, message and Yes/Later buttons. Sign-out should reach the server or clear state locally, and changing the language should notify the other screens. The fragment should use the current helper and library APIs.

Today the fragment imports Logger, Analytics and ResponseCache from app.log, app.analytics and app.cache. The neighbouring classes I am updating already take them from logging, analytics and cache, so this file has to follow. Several calls in the body also have unclear names. The sign-out dialog is assembled through builder.f(), m, h, k, i and a. The language change is broadcast through x7.c_2.b().i(...). The comment above the builder says the order is title, message, positive, negative, then create and show. That tells me what m, h, k, i and a stand for: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The no-argument f() sits first, in the icon position. I will make the icon explicit with setIcon(R.drawable.icon_alertdialog_title), so the dialog keeps a title image without relying on an opaque call.

For the broadcast I will use the greenrobot EventBus directly, as the question callback does: EventBus.getDefault().postSticky(new LanguageChangedEvent()). I want the sticky form, not a plain post. The activity restarts immediately after this point, and a subscriber that registers after the post still needs to see that the language changed. The ordering comment still holds, because the post stays after the new locale is applied and before the intent is rebuilt.

The sign-out path talks to UserPrefs and DeviceUtils through names the current helpers no longer offer. getDeviceId becomes getAndroidId. Both the null check and the argument passed to signOut use it, so the "no id means the dialog just closes" behaviour stays the same. getAuthToken becomes getAccessToken and getSocialId becomes getId. The condition keeps its shape. With a token present, the server logout is enqueued when there is an id or a valid unexpired Facebook token. Otherwise the flags are cleared locally. setLoggedIn(false) and setRegistered(false) become setUserLogin(false) and setWelcome(false). They must remain flag-only resets, in both the local branch and the no-token branch. That matches the comment contrasting them with clearSessionData. clearSessionData itself switches from clear() to logout(), which should still wipe the stored prefs before the response cache is cleared. I should check that logout() really clears everything and does not just flip a flag.

I considered keeping thin adapter methods under the old names on UserPrefs and DeviceUtils so this file could stay untouched. That would keep two vocabularies alive, while the other callers are already moving to the new ones. Renaming at the call sites is cleaner. The d_2.j lookup for the user service is not part of what I need to fix here, so I leave it alone.

Beyond this file, UserPrefs needs getAccessToken, getId, setUserLogin, setWelcome and logout. DeviceUtils needs getAndroidId. The EventBus dependency has to be on the classpath. Whatever subscribes to LanguageChangedEvent should be checked so it tolerates a sticky delivery, and probably removes the sticky event once it has been handled. Other callers of the old UserPrefs names still need a look.

A test should check several things. The sign-out preference opens a dialog with the action_sign_out title, the alertdialog_sign_out message and the Yes/Later buttons. Pressing Yes with no Android id triggers no logout call. With a token but no id and no valid Facebook token, only the login and welcome flags are reset. clearSessionData calls logout and clears the response cache. Changing the language leaves a sticky LanguageChangedEvent that a subscriber registering afterwards still receives.